The login tests in RequestManagerTest are flaky. After a successful login reply, they immediately check that the username and profile were stored. Saving the account and profile happens on the worker thread after the reply is posted, so the assertions can run too early and fail. The tests need to pass reliably without relying on timing luck.

Right now both login tests send the request through RequestManager and call awaitReply, which polls until the replies list is non-empty. Then they assert on a fresh UserAccount: the username, the password, and the profile name. The listeners that persist the account and profile run on the worker thread after the reply has been delivered. So the reply arriving does not mean the data is saved yet, and the asserts race that work. Running the save before the reply is posted would change production ordering, and that other code still needs a look before I touch it. Adding a fixed sleep would be slow and still fragile.

I'll add a polling helper next to awaitReply and follow the same pattern: up to 200 rounds of 20 ms. It waits until RequestManager's username equals the expected value and the stored account has a non-empty "name". If the data never appears, the loop simply times out and the existing assertions fail with their usual messages. Both login tests call it with their expected usernames before asserting.